Push currently goes through a callback-style token provider instead of real Firebase Cloud Messaging. As a result, devices never get a real token and incoming messages never become notifications. The app should get its token from Firebase Messaging and register it. Where Firebase isn't configured, token refresh must simply do nothing rather than crash.

Today `refresh` returns early if push is disabled. Unless forced, it also returns early when the last dispatch falls within `REFRESH_INTERVAL_MS`. Otherwise it passes a `TrackingDispatchLambda` to `FirebaseMessaging.getToken` as a callback, and that call shape is not how the Firebase SDK works. With the real SDK, the token comes from `FirebaseMessaging.getInstance().token`, which is a task. So I build the dispatch lambda first and invoke it from `addOnSuccessListener`. The two early-return guards stay as they are. A failed task just produces no registration, and a later refresh or a token callback covers that.

The edge case is a process with no default FirebaseApp, such as a Robolectric test or a build without config. There `getInstance()` throws `IllegalStateException`. I catch only that and treat it as "no token", so the startup tasks don't crash. Tokens also arrive through the messaging service's `onNewToken`, which reuses the same dispatch lambda. The existing tests need rewriting to drive that service instead of a fake deliver. One should pin down that a forced `StartupTask` refresh without Firebase doesn't throw. Another should check that `onNewToken` registers exactly once, and that the 403 and 401 handling still applies.